On the special coin list, a recycled row whose item has no special tag or no image still shows the previous item's tag text or picture. That makes rows look wrong while scrolling. Rows without a tag or image should show an empty tag and no image.

In the bind for `EldeLinItem.EldeLinSpecial`, the holder only writes `binding.textSpecial.text` when `specialTag` is non-null. It only calls `imageLoader.loadImage` on `binding.imageContent` when `image` is non-null. When either is null the view keeps whatever the previous item bound, and recycled holders therefore show stale values. The existing comment even describes this. The fix is to always write both views. For the tag I can set the text to an empty string when it is null. For the image I keep the loader call in the non-null branch. In the null branch I clear the view with `setImageDrawable(null)`.

I'm not changing the loader, because I don't know how it treats a null URL. It might also leave an in-flight request that later fills the view, which is worth checking. I'll update the comment to match the new behaviour. A test should bind an item with a tag and image, then rebind the same holder with nulls, and assert the text is empty and the drawable is null.